A text column filter such as "contains" fails when the table has a row whose cell value is null: testing that row breaks instead of treating it as a non-match. Empty cells should be compared as empty text, so filtering works on tables with blank values.

In ColumnFilterString's match method, the cell value from getValueAtFromModel is turned to a string with toString().toLowerCase() right away. When the model holds null at that cell, this throws a NullPointerException, so a filter on a column with any blank cell cannot be evaluated for that row. The early return covers only an empty or null filter text, not an empty cell. I'll keep the cell value in a local, map null to "" and lowercase the rest as before. Mapping to empty text rather than returning false keeps the choice with each operator: CONTAINS "pump" on "" is false, and an operator that accepts empty text still can.

The test should build the usual model and set row 2, column 0 to null. It should add a CONTAINS "pump" filter and check, through the testedNames helper, that the tested names are "Pump A", "pump B" and "PUMP C". The row-filter side probably already treats null as empty text, so this brings the two in line.